Several geometry helpers in IsoMapView take parameters named with meaningless single letters (i, j, k, l, or x/y where they are really tile coordinates). A reader cannot tell whether an argument is a screen pixel, a tile column, a width or a height without working through the arithmetic. This matters most in the coordinate conversions and the rectangle overlap test, where swapping two arguments fails silently. The parameters should carry descriptive names that state their meaning and match the names already used in neighbouring methods. Behaviour and public signatures by type must stay exactly as they are.

IsoMapView converts between tile coordinates and screen coordinates in both directions. It also draws a scrolling buffer that wraps around its edges, and it has a static rectangle overlap test. The screen-to-tile pair divides the screen point by the tile size in fixed point scaled by 1024 and adds or subtracts the two fractions. The tile-to-screen pair multiplies (col-row) or (col+row) by the tile half-width or half-height. The arithmetic is correct. The naming is not. tileToScreenX already calls its parameters col and row, but tileToScreenY calls the same quantities x and y, so the two halves of one conversion look as if they take different kinds of input. screenToTileCol and screenToTileRow take i and j, and you only learn that i is the horizontal pixel because it is divided by tileWidth. drawWrappedBuffer takes i and j as the screen position of the top-left corner. rectsOverlap is the worst case: it takes i, j, k, l for the first rectangle and x1, y1, w1, h1 for the second, which hides the fact that the two groups have the same shape.

The need is readability, not a bug. In every one of these methods, reading a parameter name should tell you its unit and axis. I rename tileToScreenY's parameters to col and row so it matches tileToScreenX. In the screen-facing methods the parameters become x and y, which is the usual convention for pixel positions. In rectsOverlap I use x, y, w, h so the first rectangle mirrors the second one's x1, y1, w1, h1.

I also weighed richer names, such as screenX/screenY or tileCol/tileRow. The code suggests otherwise: placeHero and tileToScreenX already use bare col and row, and the second rectangle in rectsOverlap already uses short x1/y1/w1/h1. Keeping the same terse style avoids a second, inconsistent vocabulary. I also considered bigger refactors, such as a small rectangle holder for rectsOverlap or merging the two screen-to-tile functions. I am not doing either. That would change call sites and allocation on what is probably a per-frame path, and the goal here is only clarity.

Java binds arguments by position, so renaming parameters leaves callers untouched and changes no behaviour. The risk is in the bodies. Every occurrence has to be rewritten consistently. In screenToTileCol and screenToTileRow, y must stay over tileHeight and x over tileWidth. In rectsOverlap, w must stay paired with x and h with y. In drawWrappedBuffer, the four clip-and-draw pairs have to keep their offsets exactly: bufferWidth-offsetX and bufferHeight-offsetY for the pieces, and offsetX and offsetY for the wrapped remainders. I check that no renamed parameter now shadows a field. x and y probably are not fields of this class, but that still needs a look. The local names inside these small methods do not otherwise clash.

The same clean-up is being applied elsewhere: QuestTable's loader and BitmapFont's reader and line breaker get meaningful local names and character literals in place of magic numbers. No other file needs changing for this class, because only parameter names change.

Existing tests, or simple ones added now, should hold behaviour fixed. The doc example should still give screenToTileCol(16, 8) equal to 1 on 32x16 tiles. tileToScreenX and tileToScreenY followed by screenToTileCol and screenToTileRow should round-trip for tile origins. rectsOverlap should return false for rectangles that only touch at an edge, because it uses strict comparisons, and true when they overlap by a single pixel.